APNG downloads are failing. The request is sent to the local save path rather than to the task's URL. When the server gives no content length, a download never completes. Errors while copying the data are only logged, so listeners never hear about them. Downloads should fetch the real URL, finish cleanly when the length is unknown, and report copy failures through the error callback.

In the download method, the connection is opened with `new URL(savePath)`, even though `url` is built from `task.url` just above. That is plainly the wrong variable, and it probably explains why nothing downloads at all. In the copy loop, completion only happens when the remaining count reaches exactly 0. So when `getContentLength()` returns -1 the loop just breaks at end of stream, and no callback fires. The inner catch prints the stack trace and swallows the exception. As a result `onError` only fires for failures outside the loop, as the existing comment admits.

I will switch the URL to `url`. In the `count < 0` branch I will close the input and output streams. If the content length is negative, I will rename `apngFile` to `fileName` inside `file` and call `onDownloaded(task, saveDir, true)`. Otherwise the stream ended early, and I will call `onError`. Both paths then report `onProgress(0, 0)`. I keep this in the existing branch rather than restructuring the loop around a known length, which keeps the zero-count completion path as it is. For the catch, rethrowing is simpler than calling `onError` inline, because the outer catch presumably already raises it. That outer handler still needs a check to confirm it does and that it doesn't double-report. Tests should cover a response with a known length, one with length -1 that finishes at end of stream, one that is truncated, and an exception thrown mid-copy.